Several data binding classes, the vehicle actions bottom sheet binding among them, refer to the observed view model values through `androidx.lifecycle.Q`. That is not a type the lifecycle library provides under that name, so these bindings do not line up with the view model getters and do not build against the real library. Every observed value, the field change handlers and the locals in the bind pass should use the library's public LiveData type instead. Observation behaviour must stay exactly as it is: the same fields, dirty bits and fallbacks.

Right now the bottom sheet binding dispatches on `localFieldId` from 0 to 8 and casts each observed object to `androidx.lifecycle.Q` with a Boolean, String or `VehicleLocationViewData` argument. It then hands the object to a handler such as `onPrimaryFlagChanged` or `onDetailsChanged`. Each handler checks for `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1 up to 0x100), and otherwise returns false. In the bind pass, each block guarded by a mask like 0x3001L or 0x3100L declares a local of that same `Q` type and fills it from a getter such as `getIdentifyInProgress`, `getLockLabelVisible` or `getHornLabelText`.

The trouble is the type name. `Q` is not a public part of `androidx.lifecycle`, and it is unclear what it was meant to be. The view model getters probably return `LiveData`, and the data binding runtime registers and observes `LiveData`. So these declarations and casts point at something the library does not expose under that name, and the class does not fit together with the rest of the code.

I will use `androidx.lifecycle.LiveData` with the same type arguments everywhere `Q` appears: in the nine casts, in the nine handler parameters and in the nine locals in the bind pass. I considered two other routes. One is adding a local type called `Q` that extends or aliases `LiveData`. That would hide the mismatch rather than fix it, and the view model getters would still not return it. The other is `MutableLiveData`. That is too narrow, because the getters probably expose read-only `LiveData` and the binding only reads values. `LiveData` is the least specific type that still carries the value type, so it is the right one.

Nothing else in the class should move. The dirty bit for each handler stays the same, the 0x30xx masks stay the same, and `onStatusTextChanged` stays private while the other handlers stay public final. With a null view model the code still registers null and falls back to false for the Boolean values, and a non-zero `fieldId` still returns false. The casts stay unchecked generic casts, as they were. Because this file uses fully qualified names, it probably needs no import change, but I should confirm that no stray `Q` import is left behind.

The same rename has to happen in the sibling bindings that share the pattern. These are `GuardianModeBinding2` and `RefreshBinding`, plus `FragmentProfileBinding`, where the import itself changes from `Q` to `LiveData`, and `CommunicationFallbackBindingImpl`. Beyond those, I still need a project-wide search for any other use of `androidx.lifecycle.Q`, both fully qualified and imported, so that no binding is left on the old name. I also need to check that each getter named here really returns `LiveData` of the matching type.

Compilation is the first check. Beyond that, a test should bind a view model whose getters return `LiveData` and a lifecycle owner. Changing one value, for example the horn label text, should mark only that field's bit dirty and update the view after pending bindings run. Calling a field change handler with a non-zero `fieldId` should return false. Setting the view model to null should leave the Boolean-driven values at false without throwing.